When a load script metadata field's value contains spaces, the parser keeps only the text after the last space as the value and silently drops everything in between. Values with embedded spaces should come through whole, with the key ending at the first space. Losing part of a value corrupts the LoadScriptMetaData fields that get set from it.

Today each upper-cased field is split on SPACE_HEX_CODE with no limit. data[0] becomes the key, and data[data.length - 1] becomes the value, so a field like key, space, word, space, word keeps only the final word. The comment says this is intended, but it throws away real content whenever a value has its own spaces. A field with no space still gets an empty value, because valueByteData stays null when data.length is 1.

The simplest fix is to pass a limit of 2 to split. Then data holds at most the key and the rest of the field, and data[data.length - 1] already equals data[1]. I could instead rebuild the value by joining the middle parts, but that is more code for the same result. One edge case: a field whose only space comes at its end now yields an empty second element rather than a length-1 array, so it still needs a look whether hexStringToByteArray handles an empty string. The header comment and the inline comment need updating too. A test should check that a value with several embedded spaces decodes intact, and that a field with no space still gets an empty value.